Rotating a picked photo can crash: when the image's EXIF data cannot be opened or read, the orientation lookup runs on nothing and throws. The stream opened to read the orientation is also never closed. The photo should come back unrotated instead, with no stream left open.

Right now rotateImageIfRequired opens an InputStream from the content resolver inside a try, builds an ExifInterface from it, and swallows any exception. If openInputStream or the ExifInterface constructor fails, ei stays null, and the next line calls ei.getAttributeInt, which throws a NullPointerException. The stream is a local inside the try and is never closed on any path, so every call that opens it leaks a handle.

I move the stream declaration above the try so a finally block can close it when it is non-null, and I ignore an IOException from close. After that, if ei is still null, I return img as it is, which is the same thing the normal-orientation case does. I keep the broad catch instead of rethrowing, because the caller probably expects a bitmap back. The same null guard belongs in the sibling rotate helpers in the other screens. A test should feed an unreadable Uri and check that the original bitmap comes back with no crash.